In the signature view, slow finger movement gets lost. Each touch move under 2 pixels on both axes is dropped, but the reference point still moves to it. A slow steady stroke can therefore record almost nothing. Small moves should add up until the stroke is drawn and recorded.

In the move handler, I compute dx and dy against mX/mY and only curve the path and call signature.addToStroke when either reaches 2. After that check I always set mX and mY to the new point. When a finger drifts slowly, every event is under 2 pixels from the one before it. Each event is ignored, and the baseline creeps along behind it, so the threshold is never crossed and that part of the stroke drops out of both the drawn path and the recorded signature.

The fix is to advance mX/mY only inside the branch that actually adds a point. Distance then builds up from the last committed point. The quadTo midpoint and its control point stay consistent with what was recorded. I keep the 2-pixel filter rather than removing it, because it still trims jitter. A test should feed a run of 1-pixel steps and expect a stroke point about every second step. It should also check that a single small twitch adds nothing.